Robolectric tests leak state between tests: one test's default event bus and request client remain installed in the next, and calls from the last test can still wait on its stopped server. Each test base class works around this with its own application, so results depend on the order tests run. Every test should start from a clean app, whatever runs before it.

Today AppTestBase pins TestCyteTecApplication with @Config. That application clears EventBus.defaultInstance by reflection and then calls super.onCreate outside any lock. SocialTestBase and FarmTestBase override it with their own applications, and SocialTestApplication repeats the same reflection. There is also a static clearDefaultEventBus helper in AppTestBase whose callers I still need to check. The gap between clearing the field and the app installing its bus is the problem. A thread left over from the previous test can call EventBus.getDefault in that gap and make a bus the app never registers on.

EventBus builds its default instance while holding the lock on EventBus.class. So I take that same lock, clear the bus, and call super.onCreate inside it. I also clear the request client's static instance there, so no call waits on a dead server. Once the one application does all of this, the per-base applications and the helper can go. The application should then come from a single project-wide setting, which probably needs adding, and FarmTestApplication needs a look. Tests should pin down that each test sees a fresh bus and client, whatever ran before. StartJobsTest's fertilizer count after sync becomes 7.